The attach listener refreshes the transmit number whenever the import, rename or share fragment attaches under GardaLiaDialog. It reaches the dialog's view model through a field named accountImportShareVM$delegate. The dialog's lazy view-model field now goes by viewModelLazy, so this listener has to follow the new name. It should keep refreshing the transmit number exactly as before.

Right now, when a fragment attaches and its owner is a GardaLiaDialog, the listener checks whether the fragment is a GameAccountImportPage, GameAccountRenamePage or AccountShareDialog. For each of those it casts the dialog's accountImportShareVM$delegate field to Lazy, gets the GardaLiaViewModel, and dispatches RefreshTransmitNum. Any other child just returns. The dialog now exposes that lazy holder as viewModelLazy, so all three references have to change or the file stops matching the dialog. I'll only swap the field name. The Lazy cast, the GardaLiaViewModel cast, the dispatched action and the instanceof checks stay as they are.

I could fold the three identical branches into one condition, but that would change structure in what should be a plain rename, so I'll keep them separate. I should search the project for any other readers of accountImportShareVM$delegate; that still needs a look. A test should attach each of the three fragment types under a GardaLiaDialog and check that RefreshTransmitNum is dispatched once. It should also check that an unrelated child fragment dispatches nothing.